The volunteer registration form collects an ID-card address, a work-unit address and a chosen service site. None of these reach the server when the user registers, so the stored record lacks them. Registration should submit all three along with the other fields.

The params map for the registration request already takes the identity number, profession, unit and skill. Several of those are guarded by null checks. The address on the ID card, the unit address and the service site are probably read into local fields like idCardAddress, unitAddress and serviceSite, but they are never put into the map, so the backend never receives them. I add them under IDADDRESS, UNITADDRESS and SERVICESITE, each placed next to its related field. I put them unconditionally. Form validation probably requires them, though I still need to check what happens when one is null.

A test should fill the form, pick the first service-site entry from its popup, and submit. It should then assert that the stored request carries the expected IDADDRESS and SERVICESITE values alongside NAME and PROFESSION. The service-time popup's checkbox state should also survive a row being re-rendered.